The home screen's store button test only checks that an activity opens. It never checks that a real tap on the button, sent through the window, reaches it. A button that is hidden, clipped or covered could still pass. The test should prove that a finger's tap on the visible button opens SuperMarket on the coins-and-diamonds tab.

The h17 test calls open(R.id.hs_iv_store_btn) and asserts that the result is a SuperMarket with rb_combo checked. I don't know exactly how open fires the button. If it clicks the view directly, the test would pass even when the store button is partly off-screen or covered on HomeScreen, and that is the layout problem users would actually hit. So I get the HomeScreen, send a touch through the window at the button with the base class's touch helper, and idle for 500 ms so the click can be handled. Then I read the next started intent and assert its component class is SuperMarket.

Only after that do I start SuperMarket from that same intent. This keeps the existing checks on the instance type and the rb_combo tab. It also makes sure any tab extra carried in the intent is what gets tested. I need an import for Intent. The helpers home, touch, idle, nextStarted and start probably already exist in MenuTestBase, but that still needs a look.